Push notifications currently appear in the status bar with Android's generic system chat icon, so users can't tell which app they came from. The notification should use our own app icon, so pushes are clearly branded and recognizable in the status bar.

SmartPushNotification builds each notification with the framework drawable android.R.drawable.stat_notify_chat as its small icon. Vibration and sound come from PushInfo, and the title, content and badge number are set the same way. The icon is the only thing that doesn't identify the app. The fix is to reference a drawable from the app's own resources instead. That means importing the project's R class, com.selrero.yuanxinkit.R, and pointing setSmallIcon at R.drawable.selrero_icon. Importing R this way shadows nothing the file depends on, because android.R was used fully qualified.

The drawable has to exist in the resources, so an icon asset named selrero_icon needs to be added. That is probably one of the other changes. Status-bar icons on newer Android versions render as a white silhouette, so the asset should probably be monochrome with transparency, or it will show as a solid blob. A test should confirm the built notification's small icon resolves to the app drawable and that tapping still reaches ClickReceiver with the payload.